The episode screen's selection and playback pieces are still wired to a repository object. The state they rely on, such as playback session, error messages and casting status, now belongs to the mobile view model. Episode selection should dispatch through that view model so episode playback keeps working.

Right now EpisodeSelectionEffect stores its dispatcher as a ContentRepository and takes one in its constructor. Its sibling classes do the same: PlayEpisodeHandler, EpisodeSaveAction, SeasonEpisodeLambda and PlayEpisodeAction. PlayEpisodeAction reaches through the owner for errorChannel, contentFetcher, downloadStore, castManager.casting.castingFlow and sessionState. Those members now live on MobileViewModel under different names: errorMessages, contentPager, downloadRepository, episodeState, and casting as a plain state value. The repository type no longer fits what these callers need.

For this class, the change is just the field type of $dispatcher and the matching constructor parameter. Nothing else changes: the argument order, the other MutableValue fields and the assignments stay as they are. Every place that constructs EpisodeSelectionEffect probably has to pass the view model now, and that needs checking across the composable that builds it. I am retyping the field rather than adding an adapter around the repository, because every collaborator is moving to the view model at once. A test should confirm that selecting an episode still starts playback and sets episodeState through the view model.